In a 1:1 coaching module, a learner who taps a session in the reviewers' tab (for example "1st Session") should see the list of their own sessions in that module, each showing its review status and reviewer. Right now the app has no working screen for this tap, so learners cannot see whether their manager has reviewed their coaching sessions. The flow needs wiring and an end-to-end test.

Today the app's component wires a reviewer's mission sessions list, built from the stored reviews through MissionSessionsListFragmentFactory. For coaching there is a CoachingLearnerFragment holding a CoachingLearnerReviewFragment, but the CoachingSessionsListReviewerFragment that the "1st Session" tap leads to probably has no entry in the fragment map, and no view model factory backs it. I am adding a lazy coachingSessionsListViewModelFactoryProvider. It builds CoachingSessionsListReviewerViewModelProvider from the session store, the resource provider, and deeplinkUrlBuilderProvider. It also takes both the coaching reviewer and learner details models from AppModule, so the same list serves a reviewer or the learner. I register the fragment next to the mission one, giving it a ReviewNavigationHandler instead of the offline SessionListDataFactory. I am not copying the mission path, which reads stored reviews; the coaching data comes from the in-app SDK's models.

The test follows the existing job tests. It uses a synced learner home and opens the "Customer conversations" module under "Onboarding". It waits for the coaching learner and review child fragments to have views, then taps "1st Session". It should pin down that the opened screen is CoachingSessionsListReviewerFragment and that rvSessions has exactly one row. That row must read "Session 1 · " followed by the not_reviewed string, and "Reviewer: Max Manager". It filters texts by prefix so other labels in the row don't break the check.